Reading a cached post list still needs an unchecked cast to `BaseData<List<CirclePost>>` at every call site, along with an extra import. Callers should get a typed cache result straight from the request, so each cached read no longer needs a cast that hides type mistakes.

Right now `loadFromCache` in this presenter calls `CirclePostsRequest(0, type, circleId).readCache()` and casts the result to `BaseData<List<CirclePost>>?`. Only then does it reach `.data` and call `appendItems`, or turn on swipe refresh when nothing is cached. The cast is unchecked and is the only reason `app.api.BaseData` is imported here. The same cast also appears where liked posts read their cache, and a cast to `BaseData<List<CourseBean>>?` appears where the video list reads its cache. This probably means `readCache` is typed too loosely, or is being made generic per request, so callers get the typed result directly. Once that is in place, I drop the cast and the import and call `readCache()?.data` directly.

While I'm here, I'll shorten `CirclePostsRequest.Companion.defaultType()` to `CirclePostsRequest.defaultType()`, which means the same thing. A cache entry of the wrong shape can still fail, but that stays inside the existing try, so nothing changes for the caller. A test should confirm that a cached list is appended and that an empty cache turns on swipe refresh.